The analytics tracker and its NavigationType have moved out of the shared `common` package into their own analytics module, and their method names have changed. The news list code still uses the old imports and calls, so it no longer builds. It needs to work again, and the "more" navigation hit must still be recorded.

In `NewsStateCollector`, a header lookup resolves a category through a `when` that throws `NoWhenBranchMatchedException` on an unknown case. It then calls `tracker.trackEvent(NavigationType.NAVIGATION, "more", 1, "News", category)`. The comment there says this fires whenever a header is found, even when no scroll happened. The imports still point at `common.AnalyticsTracker` and `common.NavigationType`. The tracker now lives in `analytics`, and the click-style call is `hitClickWithDefaults`. I'll repoint both imports and keep `common.Navigator` as it is, since it hasn't moved. I'll call the new method with the same five positional arguments so the hit carries the same navigation type, label, level, section and category.

I'll keep this a straight rename and not rework the tracking into something else, so the reported data doesn't shift. The one thing I need to check is that the defaults `hitClickWithDefaults` fills in match what `trackEvent` used to send. The same migration has to happen in the other callers. In the tickets code, `trackScreen` becomes `trackPage`, the named `parameters` argument becomes `extraProperties`, and the status pair comes from `toSiteLevelPair`. A test should pin down that exactly one hit with these arguments fires each time a header is found, including when no scroll occurred.